The expert consultation apply detail screen compares and posts event bus types as bare integers: it reloads on 61 or 64 and posts 62 after a successful action. Nobody can tell what these numbers mean, and they can quietly drift away from the values other screens use. Event handling here should be readable and tied to the project's shared event type definitions, with no change in behaviour.

Right now onEventMainThread in ExpertConsultationApplyDetailFragment reads baseEventBean.getEventType(). It calls expertConsulationDetailRequest() only when the type equals 61 or 64. The success path of the request near the bottom posts new BaseEventBean(62) after reloading the detail. None of these literals says what it is. The comment only says two types cause a reload. Grepping for 61 across the project to find who sends it is hopeless. The project already has an EventTypeConstant class in EventBusBean, and it probably holds named values for these events: typeExpertConsulationMessage, typeRereshConsulationDetail and typeRereshConsulationRecordEx. I'll import it and use those names. The misspellings are part of the existing identifiers, so I keep them exactly.

I'm not adding a second local set of constants in this fragment. That would be the obvious alternative, but it would create another source of truth. What matters is staying in step with the senders and receivers elsewhere. Before switching, I need to check that those three constants really equal 61, 64 and 62. If they don't, the change alters which events trigger a reload and who hears the post. A quick test should confirm that posting each constant still triggers the reload or the record refresh, and that unrelated event types are still ignored.